Several UI tests repeat the same lookup of the home RecyclerView by R.id.home_recyclerview just to read its shown texts, and BillingTest keeps its own private copy of it. Tests should read the home list's texts in one shared, readable way.

In ChallengeTest, the home lambda calls activity.findViewById<RecyclerView>(R.id.home_recyclerview).shownTexts(). HomeCardsTest does the same. DetailsTest inlines it three times, and BillingTest has a private MainActivity.texts() extension for it. The duplication is why ChallengeTest and BillingTest import RecyclerView at all. I'll add one public extension, MainActivity.homeTexts(), in the shared test helper file next to launch() and idle(). That file then needs the RecyclerView import. An extension fits better than a plain function taking the activity, because it reads naturally as launch().homeTexts() and activity::homeTexts.

In ChallengeTest, home becomes the bound reference activity::homeTexts. It stays a function, so each home() call still looks up fresh texts after clicks. I drop the RecyclerView import there and in BillingTest, and I delete BillingTest's private texts(). Behaviour should not change. The existing assertions, such as "Weekly challenge #$week" followed by "new", still check the same thing.